When a new-people broadcast reaches the look-around screen, the people it names do not appear. Users should see each newly arrived person's avatar and nickname in the slots at the top of the screen. Slots beyond the number of people sent should be hidden. With two people, for example, the second slot shows the second nickname and the third slot is not shown.

In NewLookActivity, the view setup looks up the pull-to-refresh list, the empty text and the loading bar. The layout has four new-people slots, each a LinearLayout row holding a NetworkedCacheableImageView avatar and a TextView name. The activity never looks these up. Whatever handles the NEW_PEOPLE_LIST broadcast has no views to fill, so nothing appears. I'll bind all twelve views in the same place as the other findViewById calls, before the list view is configured, and keep them in fields (firstRow, firstAvatar, firstName, and so on up to fourth). I'm using explicit fields rather than arrays to match the style of the surrounding setup.

The broadcast path probably still needs a look. It should read the newPeopleList extra, set the name and avatar for each person present, and set any row without a person to GONE. It should also cope with a list longer than four.

A test should sign in, send a broadcast naming two people, idle the main looper, and then check two things: the second name reads the second nickname, and the third row is GONE.